Several static fields on GameCanvas carry unclear names with stray numeric suffixes or vague labels: playerName3, statusText2, unknownLabel, itemTable3, inputBuffer3 and dialogOpen3. playerName3 actually holds a player id that routing parses. These names mislead anyone reading the network and routing code. The fields should get names that say what they hold, with no change in behaviour, and the tests should keep passing.

Today GameCanvas exposes playerName3, which NetRequest sends as the "pd" parameter and as the "pid" in the type 32 URL. SgpManager.connectServers requires its last ten characters to be digits, so it is an id, not a name. statusText2 goes out as "con". unknownLabel stores the connection's response message on a 200. itemTable3 is the lookup table for lookupEntry. inputBuffer3 and dialogOpen3 are the plain input buffer and the dialog flag. I am renaming them to playerId, statusText, responseMessage, itemTable, inputBuffer and dialogOpen. This is a pure rename: values, initial defaults and request strings stay the same. An accessor layer would be heavier than this code's style of direct static access, so I won't add one.

Because these are package-level statics used directly, every reference has to move together. That means NetRequest's request building and its type 30 success branch, SgpManager's parsing and route calls and its comment, the GameScreen constructor, the startup code that fills itemTable and playerId, and StartTest, SgpManagerTest and this NetRequestTest, which appends "CODE" to the buffer and checks its length after runLoader. The tests need only the new names. Their assertions still pin the length 0 after a 2000 status, length 4 after a status of 1, and the routing fallback.